The venue seat-choose screen keeps each row of places as a list that may contain empty (null) entries. The per-row seat adapter only takes a list of non-null seats, so these rows cannot be handed to it. It should accept them as they are.

VenuesChooseAdapter's constructor takes MutableList<VenuesSeat> and passes it straight to BaseQuickAdapter as its data. The fragment's row lists, list_datas, hold VenuesSeat?, and they are what it wants to pass in. I am moving the per-row list and adapter creation into createSearItem so that a rebind only reads them by layoutPosition. That only works if the adapter takes those lists directly.

I could copy each row with filterNotNull instead. That would break two things. The row list would no longer be the adapter's own backing list, so later edits to list_datas would not show. Dropping nulls would also shift each seat's position within the row. So I widen the constructor parameter to MutableList<VenuesSeat?> and keep the BaseQuickAdapter type as VenuesSeat. The catch is that convert can now receive a null item, so its handling of that case still needs a look. A test should bind a row with a null in the middle and check that it neither crashes nor shifts the later seats.